Code that reads the shared workshop scope declares it with an unclear type name, J1.d_2, instead of the real coroutine scope type. Readers can't tell what the field is. The wanted result is for every use to name it as a CoroutineScope, so the code is readable and consistent.

In the template picker, the "我的模版" section pulls WorkshopState.scope into a local typed as J1.d_2. The local is never used after that; the real work reads WorkshopState.isLoggedIn() on each run. The type name is unclear and doesn't say what the value is. The same pattern appears across the template tasks: SelectModeTask, DeleteTemplateTask, LoadUsageTask, LoadTemplatesTask, SessionLoader, DraftTemplateTask, SubmitTemplateAction, TemplateEmptyStates and ActionHandler. SubmitTemplateAction also casts its receiver to E1.y_2 in invoke. The fix is to type all of these as kotlinx.coroutines.CoroutineScope and add the import in each file.

I'm retyping the locals rather than deleting them. Some are passed on, for example to E1.B_2.o in ActionHandler's logout case, and other places should be checked for the same before removing any. The field declaration in WorkshopState probably has to change to CoroutineScope too, or these assignments won't compile. Behaviour shouldn't change, so a compile check plus the existing picker and login flows should be enough.